The product-name adapter for ViewOpinionQuery is still written against an older adapter API. It implements JsonAdapter and calls an unclearly named reader method, h2. These do not line up with the Apollo 3 api types the other generated adapters are moving to, so it needs to compile and behave the same against that API.

Right now ProductNameAdapter implements JsonAdapter<ViewOpinionQuery.Product>. Its fromJson loops while reader.h2(RESPONSE_NAMES) returns 0, reading each name value with Adapters.StringAdapter. Only "name" is in RESPONSE_NAMES, and if the key repeats, the last value wins. A missing name fails afterwards instead of producing a product with a null name. The neighbouring adapters are being moved to com.apollographql.apollo3.api.Adapter, JsonReader.selectName, rewind and CustomScalarAdapters. This one has to match them, or it won't satisfy the interface the query code probably expects. I'm renaming, not redesigning: I switch the interface to Adapter, call selectName instead of h2, and add imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, since toJson presumably takes a JsonWriter.

The loop condition and the null-name failure stay the same. The remaining method signatures still need a look to confirm they use CustomScalarAdapters. A test should read {"name": "x"} into a product named "x" and check that a repeated key keeps the last value. It should also check that an object without "name" fails, and that toJson writes the name back.